The commit history list does not survive configuration changes such as screen rotation. Paging reloads from scratch because the paged data is never actually cached in the ViewModel's scope. Calling init again on an existing ViewModel also rebuilds the pager. Loaded commit pages should be kept and reused across these events.

Right now `init` in `CommitHistoryViewModel` builds a pager whose factory returns a `CommitPagingSource`, and assigns the result to `pagingDataFlow`. It then calls `PagingRx.cachedIn(pagingDataFlow, coroutineScope)` with the viewModelScope but throws the return value away. `cachedIn` returns a new flow that shares and caches the loaded data, so the field still holds the uncached flow, and each subscriber starts loading again. On top of that, every call to `init` replaces the field. The fragment probably calls `init` again after rotation, so even a cached flow would get thrown away.

I plan to assign the result of `cachedIn` back to `pagingDataFlow`. I also plan an early return when the field is already set, so repeated calls reuse the same flow. One edge case is a later call with a different appName, which would be silently ignored. This ViewModel is probably tied to a single app, so I accept that, but the call sites still need a check. A test should show that two `init` calls leave the same flow instance in `pagingDataFlow`, and that a second subscriber gets the cached pages without the paging source loading again.